In the light wiki theme, the data table header background is darkened like the other bright accents. Its text is dark, so the header ends up hard to read. Bright accents should still be darkened elsewhere, but the data header should keep its bright colour so dark text stays readable.

The light theme built from ModTheme.light(0x808080, 0xFFFFFF, 0x123456) now gives a palette whose seventh entry, the data header background, is #404040. That matches the fifth entry. Both appear to come from the same bright 0xFFFFFF accent, which the light-theme rule darkens. Darkening makes sense for accents shown behind light text or used as foreground. The data header is the exception because dark text sits on top of it, so a dark grey background leaves little contrast. The cause is probably that the header slot goes through the same "darken bright accents" path as the other accents. A global fix, like dropping the darkening or raising the threshold, would also change the fifth entry and the other accents, and those should stay as they are.

So I want to exempt only the header background and pass the accent through unchanged. The palette-building code in WikiTheme needs a look to find where that slot is derived. In the test, I rename lightThemeLightensThePrimaryAndDarkensBrightAccents to say the data header is excluded. The test should pin the full light palette: the header entry becomes #FFFFFF, and the fifth entry stays #404040, which proves other bright accents are still darkened.